The editor preset tests build translated template names by hand from the full mod key, and each one resets a shared client field in its cleanup. That per-test boilerplate keeps getting copied. The tests should read the same with less duplication, and the UI checks they make should stay the same.

Right now EditorPresetsTest checks each preset by building "template.kobasetraders." + id, translating it through Component, and calling getString. Its @AfterEach also calls H.client.f_91068_.m_90911_(""), and NoRawKeyTest does the same. TestGame is gaining shared helpers. msg(key, args) splits off the first segment, inserts the mod id, and returns the English text, so msg("template." + id) gives the same string as before. I'll add the static import of TestGame.* and drop the now-unused Component import.

I'm dropping that client-field reset from the @AfterEach here, but the shown TestGame lines don't reveal where, if anywhere, that state is restored now. It imports JUnit's BeforeEachCallback and AfterEachCallback and says it handles putting the shared world back, so probably it belongs there. I still need to confirm that. The tests themselves still pin down that every template id in Templates.IDS appears translated in the Presets view and never as a raw key.